Fields whose request names contain capitals or punctuation, such as "Site" or "Due-Date", lose their label words. The words listed for them under "keys" are never paired with the field, so a message like "location london" for "Site" does not resolve to the field's value. Labels should work for these fields just as they do for lowercase names.

When the request section is read, each field key is normalised by lowercasing it and stripping non-alphanumerics, for example "Due-Date" becomes "duedate". That normalised name is passed to addToDictionary as the type. The possible strings, however, are looked up in splKeyPossibleStrings and normalKeyPossibleStrings with the raw key. As far as I can tell, the keys pass stores those lists under the normalised name, so for "Site" the lookup misses and [""] is used. The field's label words are then never attached. Lowercase alphanumeric names hide the problem because both forms are the same string.

I will look the lists up with the same normalised string in both branches, the special-field branch and the normal one, and fix the comment to match. I could instead store the lists under raw keys, but other code probably reads them by the normalised name, so matching the lookup side changes less. I still need to confirm where the maps are filled. Two raw keys that normalise to the same name would share a list, but they already share a type. A test should initialise with a request field "Site" and keys ["site","location"], then check that replaceKeyValue("Site", "location london", ...) returns "1".